In TabLayoutActivity the tab adapter keeps a reference to every fragment it has ever instantiated, even after the pager destroys that page. The list therefore holds stale fragments that no longer belong to the pager. Tracked entries should reflect only pages that are currently alive.

Today instantiateItem pads mTabFragments with nulls up to the requested position and stores the fragment there. The comment states plainly that entries are never cleared. When the pager destroys a page that scrolled out of its offscreen window, the list still points at the destroyed fragment. Anything that looks up a tab's fragment through this list can then receive one that is detached, and the list probably keeps it from being garbage collected.

I'll override destroyItem to null out the slot and then call super so the normal teardown still runs. I only clear the slot when the position is within the list's size and the stored entry is the same object being destroyed. A replacement fragment may already sit at that position, and a destroy for a position never recorded must not throw. The padding comment needs updating to say destroyItem clears entries. A test should scroll a page out of the offscreen limit and assert its slot becomes null, then scroll back and assert the slot holds the newly instantiated fragment.